The class BIN0, which builds the process graph, declares its reusable collection variable `items` as a plain `Object`. Every add and every hand-off to `setOperations` or `setConditions` has to cast it back to `List`. The casts make the builder hard to read and easy to get wrong when someone adds an assignment or a switch condition. Please give the variable its real type so the builder reads cleanly. The graph it produces must stay exactly the same: the same operations, the same conditions with their trailing null entries, and the same target tokens.

Right now `items` is declared as `Object` and starts as a `new ArrayList(1)`. From then on every use is wrapped in a `(List)` cast. That covers each `add` of a `CXAssignFromToOp` or a `CXExprHolderImpl`, the `add(null)` that closes each switch's condition list, and each call to `setOperations` or `setConditions` on the assign and switch-condition nodes. The variable serves a whole run of nodes: the auth fault assign, the auth switch, the input and move parameter assigns, the command results assign, the status and connect switches, and the connect fault assign. Each node gets its own list, so `items` is probably reassigned to a fresh list between nodes in parts of the method I am not editing.

Nothing is broken in behaviour. The cost is purely readability: the declared type hides what the variable is, and each new use has to repeat the cast. The fix is to declare `items` as `List` and drop every cast. Each `add` then becomes a direct call, and each node receives `items` without conversion. Calls, order and arguments all stay the same, so the assembled graph does not change.

I am choosing a raw `List` rather than a parameterised one on purpose. The same variable holds assign operations for some nodes and expression holders plus a null for others. A single element type would need either `List<Object>` or splitting the variable in two. Splitting would mean touching every reassignment and possibly the setter signatures, and I have not checked whether those setters take a typed list. The raw type matches what the casts already assert, and it keeps this a narrow cleanup. Tightening the element types can come later as a separate change.

The one thing that could break compilation is a reassignment of `items` somewhere that produces something other than a `List`. The `Object` type would have accepted that silently. I need to check every assignment to `items` in the method. I expect them all to be `new ArrayList(...)`, and in that case the stronger type compiles unchanged. I also need to check for any remaining `(List)items` casts outside the spots I am editing. A leftover cast would still compile, but it would be inconsistent. No other file needs to change, because `items` is a local.

On edge cases, the trailing `add(null)` in each switch's condition list has to stay. The comments tie each condition index to a target token. "BpSeq5", "BpSeq8" and "BpEmp2" pair with two conditions plus null for the auth switch. For the status switch, the test pairs with "BpSeq6" and the null pairs with "BpEmp1". The connect switch pairs with "BpSeq7" and "BpEmp0" the same way. Removing casts does not touch list order or length, so those pairings still hold. The `add(null)` works the same on a raw `List` as it did through the cast.

A test should build the graph and check that each assign node's operation list has the expected count and line numbers. For the move parameters assign, for example, the list should contain two operations. Each switch-condition node's condition list should have the same length as its target tokens, with a null in the last slot. Comparing the whole graph before and after would pin down that this refactor is behaviour-neutral.